The backlight method on ClockCanvas is named flashBacklight2. The "2" suffix suggests a second variant that does not exist, which makes callers and readers wonder which one to use. Give it a plain name, and update every caller in the clock canvas and the settings screen to match.

ClockCanvas has a public method, flashBacklight2(int seconds), that turns the backlight on for a given number of seconds. Inside ClockCanvas it is called from keyPressed with backlightSeconds, from the player-related path that resets the display to this canvas, and from commandAction with 300. SettingsScreen also calls it on both the cancel path and the apply path, passing ClockCanvas.backlightSeconds. The trailing "2" carries no meaning, so I am renaming it to flashBacklight. This is a pure rename: the signature, the body, and the comment about SONYERICSSON platforms all stay as they are.

I prefer a rename over keeping a forwarding alias because every caller I know of is in ClockCanvas and SettingsScreen, and I can update them all together. Because the method is public, I still need to search the rest of the project for any other reference to flashBacklight2, since a missed call site would stop the build. There is no behaviour to test here. A successful build, plus a quick check that a key press still lights the screen, is enough.